The catalog viewer's PROCEDURES folder lists only procedures, so functions defined in a schema do not show up at all. Users browsing a schema should see functions next to procedures, and each function's columns should include its parameters and its return value.

Right now, opening SCHEMAS › SALES › PROCEDURES in the viewer gives only ADJUST. A function in that schema, such as a MAGNITUDE function over one argument X, does not appear. The routine lookup probably filters to procedures only, or relies on a procedure-only metadata call, so functions are lost. The commander's unload test is gaining a CREATE FUNCTION with a GRANT EXECUTE, and the routines comment there drops the note that routines do not come back the same. So routines are getting real support, and the viewer should match.

I would rather add functions to the existing PROCEDURES node than create a separate FUNCTIONS folder. The tree shape stays the same, and ADJUST's children stay exactly as they are. The test setup needs a MAGNITUDE function in SALES. The test should pin the alphabetical order ADJUST, MAGNITUDE. It should also pin MAGNITUDE's columns as X followed by a RETURN_VALUE entry, so the return value is shown after the parameters. ADJUST's columns should stay X with type INTEGER.